The cursor built from incoming inbox payloads goes through a factory name that does not fit how payloads now reach `InboxProcessor`. The two call sites should build the cursor the same way the rest of the inbox code does. Accept and scan behaviour must stay exactly as it is.

`InboxProcessor` builds an `InboxCursor` in two places. The first is when a pushed payload's index is exactly `cursor.index + 1`. The second is inside the `scanInbox` callback, where it uses the last element of a non-empty page. Both call `InboxCursor.fromPayload`. The payloads are probably the protobuf `PB_InboxPayload.InboxPayload` type. One of the new tests builds them that way and hands them to `InboxQueue`. I'm switching both sites to `InboxCursor.fromProto` so the factory name says what it takes. I'll check that `InboxCursor` really exposes `fromProto` with that parameter type, and that no other callers still use `fromPayload`.

The ordering logic stays as it is: the next-index check, the `-1` bypass that goes straight to `queue.receive`, and the scan path. Tests should pin two things. A frame with index -1 reaches the parent stream whatever the cursor is. `InboxQueue` dispatches each index only once, and in order, even when a rescan returns an index again or sends an older one.